Several Sharemall activity binding classes still expose a `doClick` click-listener variable, with `setDoClick`/`getDoClick`, that the screens apparently no longer need. Among them are the VIP label member add, apply VIP, logistic track, main and user info screens. The dead variable should be dropped from each binding so the generated API matches what the layouts use and no stale setter invites misuse.

Right now `SharemallActivityVipLabelMemberAddBinding` declares a `@Bindable` field `mDoClick` of type `View.OnClickListener`. It also declares an abstract `setDoClick` and a `getDoClick` getter. This class has no other bindable variable, so once `mDoClick` goes, the `androidx.databinding.Bindable` import is unused and should go too. The same holds for `SharemallActivityWithdrawProgressBinding`. The other affected bindings keep their remaining variables, such as `mItem`, `mUserInfo`, `mVipInfo`, `mCheckListener` and `mAfterText`, and so they keep the import. The views themselves, like `etKeyword`, `rvMember`, `tvConfirm` and `tvSearch`, stay as they are.

These bindings mirror the layout `<variable>` declarations. The `doClick` variable probably needs removing from the matching layout XML, and any `setDoClick` calls in the activities need a look and removal, because they would stop compiling. Click handling probably moves to plain listeners on the views. The generated impl classes also lose their override. A successful build is the real check. It should confirm that no caller still references `setDoClick` and that the affected screens' click actions still work.